The review-detail screen's presenter is called BookReviewPresenter2. The name says nothing about its role. It reads like a leftover copy of some other review presenter. The same "2"-suffix naming shows up elsewhere, for example CategoryPresenter2. I want the presenter named after what it serves, the review detail page, and every reference updated so the injection wiring still builds and runs as before.

Right now BookReviewDetailActivityMembersInjector holds a Provider<BookReviewPresenter2>, takes one in its constructor and in its static create factory, and hands the result to BookReviewDetailActivity_xsm's @Inject field reviewPresenter. The presenter is a BasePresenter<Object> that loads nothing. The screen only attaches and detaches it. In ComponentBuilder, an anonymous Provider news one up for the activity. Nothing here is broken at runtime. The problem is that "Presenter2" tells a reader neither which screen it serves nor how it differs from other review presenters. The class already has a clear owner, so I'm naming it for that owner, BookReviewDetailPresenter. I'm not folding it into a shared review presenter, because that would change behaviour instead of just clarifying it.

The rename has to land everywhere in one go, or the build fails. That covers the class and its @Inject constructor, the field and import in the activity, the three Provider type references in this injector, and the anonymous Provider in ComponentBuilder. I'm doing the same cleanup for CategoryPresenter2 → CategoryListPresenter and its factory, and for the BookStatusPresenter factory name. Other "2"-suffixed presenters probably still need a look. No logic changes, so the check is mainly that the project compiles and that the review detail screen still receives a non-null reviewPresenter after inject.